The open-door log screen never shows anything. When the lock answers the log request successfully, its reply is ignored, so the list stays empty. Users need to see the lock's open-door records as readable rows in that list after a successful read.

Today the handler in TerminusOpenDoorLogs switches on msg.arg1. For BleCommons.CODE_SEDUT it only breaks. The reply string in msg.obj is dropped, and logList is never given an adapter. TerminusBLEApiManager already has resolveOpenLogsData, which turns a reply string into a list of string lists, one per record. So what is missing is wiring the reply into the ListView. The demo pier screen has a similar gap in its own CODE_SEDUT branch, which gets fixed alongside by resolving the pier reply there.

I'm keeping the view simple. I join each record's fields with two spaces using TextUtils.join and use a plain ArrayAdapter over R.layout.dialog_choice_item rather than writing a custom adapter. That layout probably has a single TextView as its root, and ArrayAdapter needs exactly that. I should confirm it. The cast of msg.obj to String assumes the sender always puts the reply there, which is worth checking. I also need to check what resolveOpenLogsData returns on an empty or malformed reply, because a null would break the loop. A test should feed a known reply string and check the row count and the joined text. It should also cover an empty result, where the list shows no rows.